In the statistics list adapter, `getView` keeps the current row's entry in a one-letter local named `i`, which reads like a loop index. Give it a descriptive name so the section-versus-entry branching is easier to follow, with no change in behaviour.

Right now `getView` in `StatisticAdapter` fetches `items.get(position)` into a local called `i`. It checks it for null, asks `isSection()`, and casts it to either `StatisticSectionItem` or `StatiscticItemItem` before inflating the matching layout. Across those several uses, `i` looks like a counter, and it makes the two casts harder to scan. I am renaming it to `item` everywhere inside the method: the null check, the `isSection()` call and both casts.

This is purely a naming change. The null path still returns `convertView` unchanged, and the inflation logic is untouched. I am leaving `si`, `ei` and the misspelled `StatiscticItemItem` type name alone, because renaming the type would ripple into other files. No new test is needed. The existing adapter behaviour should simply stay the same for section rows, entry rows and null items.